The API flow classes name their Retrofit service instance `kService`. That name is unclear and does not match the `ApiService` type it holds, so these small request flows are harder to read. Rename it to a descriptive, consistent name across the flows, with no change in behaviour.

In CancelUserAuthorizationFlow, `invoke` gets an `ApiService` from `ServiceManager.instance().create` and stores it in a local called `kService`. It reads the token from `HomeActivity.loginBean`, using empty when nobody is logged in. It calls `cancelAuthorization(token, params)` and emits `resp?.data()` cast to `String?`. The prefix in `kService` says nothing useful, and sibling flows such as ChatTopicFlow, ReportTopicOrCommentFlow, RealNameFlow, AuditApplyKeyInfoFlow and UpdateUserDataFlow use the same name. The UpymTokenFlow function has a similar `mPushAgent` local. I'm renaming all of these together, `kService` to `apiService` and `mPushAgent` to `pushAgent`, so the naming is consistent.

This is a local rename only. The call, the token fallback, the `String?` cast (which still throws on a non-String, non-null payload) and the emitted value all stay the same. No public signature changes, so callers are unaffected. No new test is needed beyond the project still compiling. Any existing test of `cancelAuthorization` emission should pass without changes.